The image-loading composables file still carries two private Glide target classes, one for `LoadImage` and one for `LoadImageSamll`, that are nearly identical. Neither composable appears to use them, and their comments describe behaviour the screens don't rely on. They should be dropped so the file only contains code that runs, with both composables looking and behaving exactly as before.

Both helpers do the same thing. Each is a `CustomTarget<Bitmap>` whose `onResourceReady` writes the bitmap into a `MutableState<Bitmap?>`, and whose `onLoadCleared` is empty. The first, `LoadImageTarget`, sits indented right after `LoadImage`, as if it were nested, though it is really a top-level private class. The second, `LoadImageSamllTarget`, closes out the file. As far as I can tell, `LoadImage` and `LoadImageSamll` load their images another way, so these classes are probably dead. I'll confirm that by searching for their names before deleting. Since both are private to this file, no other module can depend on them. I could merge them into one shared target instead, but if nothing constructs them, that only keeps unused code around.

After deleting them, I need to check the imports they pulled in: `CustomTarget`, `Transition`, `Drawable`, and perhaps `MutableState` and `Bitmap`. Anything no longer referenced elsewhere in the file should go, so lint stays quiet. The comment above `LoadImageSamll` and its closing brace must stay intact. This fits the wider cleanup of helpers and singleton objects happening across the project. The check here is that the module still compiles and that both composables still show their images, including the click-to-select behaviour of `LoadImageSamll`.